The charging-type selection screen is unstable. Connector-status polling keeps running after the user leaves the screen, and its state is touched from a background timer thread as well as the main thread, so stale ticks can show dialogs or send requests against a dead view. The car label crashes when a vehicle's year is missing or shorter than two characters. Sorting vehicles by primary flag crashes when that flag is null. Several vehicle API error paths leave the loading spinner on screen forever. All of this needs fixing so the screen stops crashing and never gets stuck.

Right now the connector refresh timer ticks on its own thread every CALL_INTERVAL. Each tick posts the preparing-dialog display to the main looper, and the fault dialogs as well once the limit is reached. The limit check against REFRESHING_INTERVAL, the lastCallPending guard, the chargingPresenter.getConnectorStatus call and the increment of connectorRefreshDuration all run directly on the timer thread. Those fields are probably cleared by connectorRefreshUpdate and the prepare callbacks on the main thread, so two threads read and write the same unsynchronised state. Nothing cancels the timer when the view goes away either, so polling outlives the fragment.

I'll move the whole tick body into the main-looper post, so the polling state is only ever touched on the main thread. That also avoids the current split, where the fault branch cancels from the timer thread and then posts the dialog work separately. A tick can already be queued on the main looper when cancelConnectorRefresh runs, or when a new timer replaces the old one. So I'll capture the timer in a final local and make the runnable return early when connectorRefreshTimer no longer matches it. I'm comparing timer identity rather than adding a cancelled flag because the field already stands for "the active poll", and I'm assuming cancelConnectorRefresh nulls or replaces it. I still need to check that. Then I'll override onDestroyView to call cancelConnectorRefresh before super, so leaving the screen stops polling and makes any queued ticks do nothing.

The year label calls carYear.substring(2) before its null check, so a null year throws before the check runs, and a year with fewer than two characters throws too. The userGarage path has no check at all. In both places I'll guard on non-null and a length of at least two, and set the label only inside that guard. A short year then leaves tvCarType unchanged instead of crashing. Showing a partial string would be the other choice, but leaving the label alone is less surprising.

saveCarInPrefs sorts with car2.getPrimary().compareTo(...), which throws when getPrimary returns null. I'll sort with Boolean.compare on TRUE.equals of each flag. That treats null as false and keeps primary cars first, the same order as now.

For the loader, the updatePrimary success handler and several error lambdas never call baseActivity.hideLoader. I'll add the call there, and in the preceding vehicle call's error path and in the error path that restores the bottomBar click listener. I'm assuming the loader is shown before each of these calls; that should be confirmed, although hiding an already hidden loader is probably harmless. The success branches of the other calls already lead to saveCarInPrefs, which calls hideLoader, so I'll leave them alone.

Tests should check the following:
- After onDestroyView, no further getConnectorStatus calls happen, including from a tick that was already posted.
- The duration grows only when a request is sent.
- The fault dialog appears once the limit is reached.
- Years that are null, "", "2" and "2021" format without crashing, with "2021" showing "21".
- The sort copes with null primary flags and still puts primary cars first.
- The loader is hidden after each vehicle API error.